In the payment details form view, the `FormAnalytics` instance taken from Koin is stored in a field called `presenter`. The same holds in the onboarding, payment and delivery form screens. The name is misleading: this object is not a presenter. It only sends analytics events such as field focus errors and validation results. Anyone reading `presenter.handleEvent(...)` will look for presentation logic that is not there. The field should be named for what it holds in every place that uses it, and the analytics events sent must stay exactly as they are.

In `PaymentDetailsFormView`, the field is `private val presenter: FormAnalytics = getKoin().get()`. Every use of it is an analytics call. The email, card, expiration and CVV error listeners send `FieldFocusEvent`, and the card one fires only while `etCardNumber` is visible. `sendValidationEvent` sends a `CardValidationEvent` with type "card". The email checks further down send `FieldFocusEvent("email")` when the error is not already visible and `sendAnalytics` is true. Nothing in the class treats the object as a presenter. The name is the only problem, and it suggests an MVP split that this view does not have.

I will rename the field to `formAnalytics`, which matches its type and its job. The alternative would be to inject a real presenter and route the events through it. That would change the design for no gain, since the view already owns its own validation flow. It is also not what the sibling screens need: `OnboardingFragmentV2`, `PaymentFragmentV2` and `DeliveryFormV2Fragment` hold the same kind of analytics object under the same `presenter` name. Those screens call `onEvent`, `sendEvent` or `reportError` on it rather than `handleEvent`, so for now I am renaming only the field and not touching those methods. The field is private here, so the rename in this class stays inside the class. In the fragments the field is declared somewhere in their own code or in their base setup, which I still need to check before renaming the declarations there, so the call sites compile.

Behaviour has to stay exactly the same. The conditions around each call are left as they are, so the event names and their order do not change. That includes the visibility check on the card field, the `isErrorVisible()` and `sendAnalytics` guards, and the "valid"/"empty"/"invalid" mapping in `sendValidationEvent`. I only need to catch every reference in the file so none is left behind. Because the field is private, the compiler will flag any reference I miss. One more thing to check is whether any other member or local in these classes is already called `formAnalytics`, which would cause a clash or shadowing.

Other files need the same rename. The onboarding fragment's permission events, the payment fragment's PayPal and Google Pay validation events, its payment error and card-scan error reports, and the delivery form's `FieldRequired` and `FormInvalid` events all go through the renamed field. Any test or DI module that refers to a field by this name should be looked at as well.

This is a pure rename, so a test only needs to confirm that the events are unchanged. For example, invoking the email error listener should call `handleEvent` once with `FieldFocusEvent("email")`. Calling `sendValidationEvent(false)` with empty email text should produce a `CardValidationEvent` with type "card" and email "empty". Existing analytics tests should pass without any edits.